Several generated-style repository classes carry redundant casts that add noise and trigger compiler and IDE warnings. Examples are casting an already-typed RClass variable back to RClass when delegating property lookups to the superclass. The code should read cleanly and compile without those warnings, with no behavioural change.

In this class, getPropIndex and getPropName fall back to the superclass when the property is not local. In getPropIndex that happens when superClassId is non-negative. In getPropName it happens when the index lies outside PropIndexBase up to PropIndexBase + PropNum. Each time the code fetches the superclass through R50Define.getInstance().getRClass(superClassId) into a local already declared as RClass, then casts that local to RClass again. The cast does nothing. Dropping it keeps the same method dispatch and the same exceptions.

The same pattern appears in sibling classes such as R50Memory, and there are int-to-int casts in getPropType in R50VirtualFC and R50VirtualOptiConnect. Those get the same cleanup. I am not touching the bounds logic, including the differing upper bound in R50Memory, because this is purely a cast cleanup. No new test is needed beyond confirming that the existing lookups still compile and return the same values.